In the event field list, each field component owns a single view. When the list scrolls or refreshes, it can recycle one component's view for a different row, so rows may show the wrong field or lose their state. Each row must always show its own component's view.

Today `getView` ignores `convertView` and returns `managersAffiches.get(position).getView()`. The adapter declares only one view type, so the list puts every row's view into one shared scrap pool and may pass any of them back as `convertView` for another position. The component views are long-lived and unique. A view that is in scrap, or still attached, can end up handed around or mixed up with another row's. That is probably what causes the wrong or jumpy rows, and it likely also loses focus and input state. Returning fresh views would throw away each component's state, so that is not an option.

Instead I give each component its own view type. `getItemViewType` returns the displayed manager's index in `managers`, and `getViewTypeCount` returns `managers.size()`, held to at least 1 because the list requires a count of one or more. Recycling then only ever hands a component its own view back. Two edge cases remain. If a displayed manager were missing from `managers`, `indexOf` would return -1, which the list treats as "do not recycle", so that case is still harmless. The list reads the type count when the adapter is set, so I still need to check that `managers` cannot grow afterwards. A test should scroll or refresh a list with several components and check that each position's view is always that component's own view.